The service screen's choice dialog event needs to behave as a confirm command, so the existing dialog handling can treat it as one. Today `ConfirmCommand` is final, so no other event type can extend it. The order panel's confirm handling must stay unchanged.

`ConfirmCommand` is currently a final Kotlin class holding a `text` function from `Context` to `CharSequence?`. The order panel's dialog cases cast events to it. The service screen is getting its own dialog events, and some of them are just aliases for the order panel's commands. Its choice dialog, `ShowAlertDialog`, is a confirm that only asks the user to choose. To be handled by code that casts to `ConfirmCommand`, it has to be a `ConfirmCommand`. A typealias won't work because it needs its own type, and Kotlin classes are final by default. So the fix is to mark `ConfirmCommand` as `open`.

I'd rather do this than copy the confirm handling for a new unrelated class, because the casts in the dialog paths keep working for both. The other sibling commands stay final, and `text` stays a non-open `@JvmField`, so the subclass only passes it through its constructor. A test should check that a `ShowAlertDialog` passes an `is ConfirmCommand` check and shows its text. It should also check that plain `ConfirmCommand` behaves as before.